The level's NPCs are not drawn: their data (animation, position, facing) is loaded, but nothing on screen shows them, so the field looks empty where characters should stand. They should appear as bodies on the ground under the units from the moment a level starts, and the hero must not pick them up like items. The front-end tests also paint each screen themselves into a spare image, away from the real host, so an exception thrown while the game actually paints goes unnoticed. The tests should fail whenever the host reports such an exception.

GameWorld keeps a small pool of ground and overlay actors: `actors`, `actorTypes` and `actorItems`, eight slots each. `actorTypes` starts as eight -1 literals. Type 1 is a wave that runs ahead and hits what it passes, and type 3 is an item lying on the ground. `freeActor` hands out the first slot whose type is negative. Level setup clears all eight slots. `updateActors` picks up any type-3 actor within 20 pixels in x and 16 in y of the hero. The `npcs` rows are never turned into anything drawable here, which is why they do not show.

The cheapest route is to reuse the type-3 ground layer, because it already draws under the units. In level setup, each NPC gets a slot holding its animation from `npcs[i][5]`, its position from columns 1 and 2, and its flip from column 6. Its `actorItems` entry is -1, and the pickup test gains a check that the item is at least 0, so a body is never collected. A new actor kind would need its own draw and update paths, and that is more than this needs. The NPCs use up the low slots, so I grow the pool to 16 and raise every loop bound from 8 to 16: the constructor, level setup, `freeActor` and `updateActors`. The byte array can no longer be a literal of -1s, so the constructor sets each type to -1 itself.

There are edge cases. If a level has more than 16 NPCs, the extra ones are simply not placed. Every NPC also leaves one slot fewer for waves and dropped items, and `freeActor` already has to cope with a full pool, which is worth a look. A body is never taken out of its slot, because nothing else writes to a type-3 slot with item -1.

Making the tests honest turns up a second problem. `Unit.frameData` moves the sprite to the unit's x and y while painting. Painting therefore changes state, and between paints the sprite probably lags behind the unit. I give `Unit` its own `update` that sets `baseY`, places the sprite and steps its animation, and `frameData` only reads. The hero and partner update paths in GameWorld then call `h.update()` and `u.update()` in place of setting `baseY` and stepping the sprite themselves.

For the tests, I capture `System.err` into a buffer before the headless host starts. `waitFor` then fails as soon as that buffer contains "Exception", which is how the host reports a throw during painting. `waitState` now also waits two ticks, or for the state to change, so each screen really goes through the host's paint. The manual `paint()` helper and its calls go away, and the help-page loop waits two ticks per page. A game test should start a level that has NPCs and check three things: no exception is reported, the NPC slots hold type 3, and they are still there after the hero walks over them.